Every call to FrameDialog.createCenterDialog or BaseUIFragment.newFragment has to cast its result back to the class it just passed in. The casts are noisy, repeated across many fragments, and easy to get wrong. Callers should get the requested type back directly, with no cast.

Right now showCompleteDialog in NevesQuestionGuideFragment calls FrameDialog.createCenterDialog with NevesGuideCompleteDialog.class and then casts the result to NevesGuideCompleteDialog. The same pattern repeats wherever a center dialog or a fragment is built from a class: ShareSuccessDialog, ExitMatchDialog, WebFragment and others. The factories probably return a base type even though the class argument already pins down the exact type. Making them generic over the class parameter lets the compiler infer the return type. I prefer that to adding a typed wrapper in every caller, because the fix stays in one place.

Once the factory signatures are generic, each cast becomes redundant. I plan to drop them everywhere, including in this fragment, so the code stays consistent. Behaviour should not change: the dialog is still created with offset 0, made non-cancellable on outside touch, and given the same cancel listener. The main check is that every caller still compiles and that no call site relied on the cast to narrow from a wider class. A quick compile of all modules that use these factories should confirm that.